In the sign-in test class, the sign pages that the tests open are never destroyed. Because these pages observe app-wide events, a page from one test can stay alive and react to events in later tests or other test classes, which makes results depend on test order. A new test class for the daily insert-ad flow also needs to reuse the helper that sets up a Google-signed-in member, but that helper is package-private today. Pages opened by these tests should be torn down after every test, and the member helper should be usable from other packages.

Right now the helper that opens the sign page builds SignActivity through Robolectric.buildActivity(...).setup(), keeps only the activity, and discards the controller. With no controller left, nothing ever pauses, stops or destroys that activity. The page listens to app-wide events, so it probably stays registered after its test ends and can respond to events fired by later tests. That is the shared-state leak I want to remove before more tests share the same process.

To fix it, the helper will keep each controller in a static list. An @After method then calls pause().stop().destroy() on each one and clears the list, which matches the system's normal teardown and should let the page unregister its observers. I prefer this to a single field for the last page because one test may open the sign page more than once, and the list handles any number of pages. The list is static because the open helper is static. Clearing it after each test keeps destroyed controllers from being visited again. This teardown covers only the sign pages from that helper. The LoginActivity created inside member(...) is still built without a kept controller, and it probably needs the same treatment if it also observes global events.

The new DailyPlaqueTest in the insertScreen package calls SignInTest.member(...) to get a signed-in user, so member has to become public. I am also importing ArrayList and replacing the one fully qualified java.util.ArrayList in paths for consistency. The existing sign-in tests should pass unchanged. The real check is that the other classes stay stable when they run after this one, with no stray reactions from sign pages that are already gone.